The contact-loading service breaks if it is started a second time. After the first load, the database work for any later start is silently lost or fails, because the background worker no longer accepts tasks. A failed request also leaves the service running indefinitely. Every start should load contacts, the service should stop only after its latest start is handled, and it should stop after errors too.

Right now onStartCommand sends the request. On success it submits the database work to getFixedThreadPool(), and that task ends by calling getFixedThreadPool().shutdown() and stopSelf(). The pool is probably shared and not recreated, so once the first load finishes, any later onStartCommand whose callback submits to it is rejected. stopSelf() with no argument also stops the service even when a newer start is still pending. onError does nothing, so a failed request leaves the service alive.

My plan is to stop shutting the pool down inside the task and shut it down in onDestroy, which is its real end of life. Both the success path and onError will call stopSelf(startId), so the service only stops once the most recent start is done. A callback can still arrive after onDestroy has shut the pool, for example when a newer start already finished and stopped the service, so I guard the submit with isShutdown to avoid a rejection. This guard is only a check and leaves a small race open. A test should confirm that two back-to-back starts both persist their contacts, that an error stops the service, and that a late callback after destroy does not throw.